The screens that ask for runtime permissions call the RxPermissions object through the unclear single-letter methods `a` and `b`. These are not the library's documented calls, so the permission code is hard to read and probably does not build against the library's public API. Permission checks and prompts should use the library's named calls and behave as they do today.

In this activity, on Android M and above, the code makes an RxPermissions object. It calls `a(...)` with one permission to decide whether to ask, and `b(...)` to ask, subscribing with a lambda that receives a single `permission` result. For RECORD_AUDIO, that lambda also passes the result to `handlePermissionResult`, updates the countdown text and calls `startMusicService`. From how they are used, `a` is the boolean "is granted" check and `b` is the request that emits one result object per permission. So the matching named calls are `isGranted` and `requestEach`. I use `requestEach`, not `request`, because `request` emits a single Boolean for the whole set. That would break `handlePermissionResult` and the other handlers, which expect a per-permission result.

The same renaming is needed at every call site: SleepLockActivity, MainActivity, PersonalSetting1, NoticePushActivity, CameraActivity, ConfigFragment and both places in GoogleSportActivity. Arguments and subscribers stay the same. The build dependency on the library probably needs a look as well. A test should check two things. When RECORD_AUDIO is not granted, the prompt appears and the subscriber gets a per-permission result that drives the countdown update and service start. When the permission is already granted, no request is made.